The engine creates its socket before the VPN's tun interface comes up. Today that socket is logged as protected without protect ever being called, so once the tun's routes take effect the engine's own traffic is routed back into the VPN. Every engine socket should really be protected, whenever it is created.

In `sock_protect_callback`, the check is `!isRunning() || protect(socket)`. When the service is not yet running, the check short-circuits: `protect` is never called, and the log still says "socket protect success". The existing comment assumes protection only matters while the tun is up. But the engine opens its socket before the tun exists, so that socket never gets protected and is captured once the routes are installed. I will call `protect(socket)` on every positive socket. `protect` is probably valid once the service is prepared, even before the interface is established. If it fails, the error branch logs it honestly instead of hiding it. I will also rewrite the comment.

While I'm here, the start intent sets `Intent.FILL_IN_ACTION` through `setFlags`. That constant is meant for `fillIn`, not for intent flags, so I will drop it and use a plain intent.

A test should subclass the service and record `protect` calls. It should fire the callback with a socket such as 42 before the VPN connects, then wait for the connection and assert that exactly that socket was protected.